The steps for opening the map picker from the address form are copied into more than one test. AddressTest has its own private helper for it, and CheckoutTest writes the same permission grant and tap inline. Both grant the same location, storage and phone-state permissions and then tap the address row. Keeping two copies means they can drift apart. I want one shared way to open the picker that every job test can use.

Right now AddressTest has a private mapPicker(ReusingActivity). It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow of App.get(). Then it performs a click on R.id.address_layout and returns next(form). CheckoutTest repeats the same grant list inline, taps the address row, and calls next on the form's activity. Neither test's version can be reached from the other test, so the duplication stays.

I'll move the helper up into JobTest as a protected method. The base already has next and tap, and both test classes probably reach it through their hierarchy: AddressTest through ScreenJobTest, CheckoutTest through ShopTest. That still needs a check. The helper will take a plain android.app.Activity rather than ReusingActivity, because CheckoutTest holds a fragment's getActivity(), not a ReusingActivity. It will use tap instead of performClick so it follows the base's usual way of tapping. With the local helper gone, AddressTest no longer needs its imports of Manifest, App and shadowOf, so those go too. JobTest has to have those references available. The existing address and checkout tests should keep passing unchanged, which confirms the permissions are still granted before the tap and that the picker opens.